The app's shared model types are split between an older holder class and the chat helper, and the controller still goes by its old name. The scribble/chat UI helper should take its host under the consolidated naming so the whole project uses one consistent set of types.

Right now ChatUiHelper keeps a private host field typed AppTypes.ShareDraft, and init(Context, View, boolean, host) takes that same type and stores it after setting rootView and context. The rest of the project is moving its types together: AppTypes.Screen and AppTypes.DoNotDisturbSettings become ChatHelper members, ChatHelper.Screen becomes ScreenType, ChatThread becomes Contact, Chat becomes Conversation, and ChatManager becomes AppController. The draft type this helper uses is part of the same move. Java has no type alias, and a leftover subclass in AppTypes would leave two distinct types that do not match each other. So I retype both the field and the init parameter to ChatHelper.StatusItem instead of adding a bridge.

Every caller of init has to pass the new type. Anything in this class that reads host's members also needs a check that the new type still has those members. A test should cover two things: the project compiles with no remaining references to AppTypes.ShareDraft, and init with a non-null host stores it the same way as before, in both image-viewer and normal mode.